The lazy fields in MineViewModel are built from ComponentFactory entries whose names, such as userDataFactory, inviteDataFactory, orderDataFactory and walletDataFactory, do not match what they back. That makes the wiring misleading to read. Each factory name should describe the field it serves, and behaviour must not change.

Right now MineViewModel sets posterCode, withdrawalConfig, passwordResult and withdrawalDone from ComponentFactory.userDataFactory, inviteDataFactory, orderDataFactory and walletDataFactory. Those are ComponentFactory instances with modes 6, 7, 8 and 10. The doc comment says mode 6 returns a new MutableLiveData, and the others probably do the same. The names refer to user, invite, order and wallet data, which have nothing to do with posters, withdrawals or password results. A reader could easily believe the wrong data is wired in. actionResultFactory (mode 9) already matches actionLazy's role, so it stays as it is.

The fix is to rename the four factory fields in ComponentFactory to posterCodeFactory, withdrawalConfigFactory, passwordResultFactory and withdrawalDoneFactory, keep their mode numbers, and update the call sites here. I prefer this to adding new aliases next to the old names, because aliases would leave the misleading names in use. The old names may still be used elsewhere, so I need to search the project and update every other reference, or the build breaks. Since the modes are unchanged, a test only needs to confirm that each field still resolves to a fresh MutableLiveData.